The refresh and load-more handlers in AiSessionRecordingDetailsActivity implement listener types with opaque names such as g_2 and e_2. Their callbacks are named B and a, and they take an f_2 argument. This is hard to read and out of step with the SmartRefreshLayout widget the screens already use. The handlers should use that library's named refresh and load-more listener interfaces, and the pull-to-refresh and paging behaviour should stay the same.

Right now the activity wires its refresh layout with anonymous classes of g_2 and e_2 from the e.u.a.b.d package. It overrides B and a, which receive an f_2. The refresh handler sets the adapter's page number to 1 and calls requestDetails. The load-more handler only calls requestDetails, so it fetches whatever page the adapter already points at. The names tell a reader nothing. Other screens such as IncomeRecordActivity, DaoNftActivity and DaoSettlementRecordActivity are moving to the scwang SmartRefreshLayout API in the same way, so this screen should match them.

I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. I'll use imports here, as the files with short imports do, rather than the fully qualified names DaoChatActivity uses inline. The @k0 annotation and the method bodies stay exactly as they are. That keeps the page-reset-on-refresh and keep-page-on-load-more behaviour, and the existing comments still hold.

This only compiles if refreshLayout's type actually accepts these listener interfaces, which I still need to confirm. I also need to check that no other code in the file still uses the old f_2/e_2/g_2 imports. A quick check should pin the behaviour: pull to refresh reloads page 1, and scrolling to the end appends the next page.